Enemy troop movement lines are drawn with their colours swapped. The part the troops have already covered uses the "todo" colour, and the remaining part uses the "done" colour. Enemy movements should use the same colour meaning as everything else, so players can read progress at a glance.

In the enemy-movement drawing code, the verticesDone segment is drawn at line width 4.0 but coloured with enemyColorTodo. The verticesTodo segment, at width 2.0, is coloured with enemyColorDone. The vertex buffers and widths look right, so the cause is just that the two setColor arguments are crossed. The fix is to swap the colour arguments and leave the geometry, widths and draw calls as they are, rather than renaming the colour fields or swapping the vertex buffers. Swapping the buffers would also move the thick and thin line widths, which is probably not wanted. The own-movement path probably deserves a look to confirm it pairs its colours the same way.

While here, I'm making currentFlashPercent volatile. A Timer thread writes it and the GL thread reads it, so volatile lets the renderer see the updated flash value. A test or visual check should confirm that the completed part of an enemy line shows the done colour at the thicker width.